The remote WSRP consumer test checks that a portlet offered by this machine's producer can be integrated and then shows up among the producer's integrated portlets. It never checks that the producer still reports that portlet as available after integration. The test should also confirm this, so a regression in availability reporting is caught.

Right now WsrpConsumerRemoteTest creates a producer from the local WSDL URL and reads its service description over SOAP. It integrates the offered portlet and then lists the integrated portlets, asserting there is exactly one and that its object ID matches the integrate command's. That covers the consumer's view but not whether the producer still treats the handle as live. I'll add the check inside the existing test, after the integrated-portlets assertions and before server.stop(), so it reuses the running server and the admin user instead of needing a second setup.

I'll query availability with QueryPortletsAvailableCommand, run as admin, for integrate.getObjectID(). The test should assert that the first availability entry's info equals PortletAvailability.AVAILABLE. It casts that entry to PortletAvailability, which probably means getAvailability returns an untyped collection; that cast still needs a look against the command's API. I'll also update the class comment to say the portlet is found available at the producer.